Several local variables in the Extractor class are hard to read. In the bookmarks, messages and calendar setup they are numbered placeholders such as cs1 through cs6 and cfmms. The contact extraction uses fields_1 and fields_2, and the media-scan wait uses todsolCompleted. A reader has to trace each one back to its URI or use to know what it means, and the "all six sources" check is especially opaque. I want these locals to have names that say what they hold. Behaviour, queries, row names and output must stay exactly the same.

Today the Extractor builds each content container by calling addSource on a ContentFile and keeping the result in locals named cs1, cs2 and so on. The inclusion checks then depend on those locals. Bookmarks are added when either the browser or the Chrome source is non-null. Messages need all six sources, and the last one is also marked as ContentSourceType.MMSAttachments. Calendar depends only on the events source. With numbered names, the reader has to line each number up against a URI string to see which check guards what. That matters most in the messages block, where cs5 and cs6 both query content://mms/part but belong to different files.

Nothing is broken here. The need is only readability. The naming follows the code's own structure. Each source is named after what it reads: browserSource and chromeSource; threadSource, addressSource, smsSource, mmsSource and mmsPartSource; and attachmentSource, which lives on the tar file. The tar file itself becomes attachmentsFile instead of cfmms, since its existing subContent value is already "attachments". The calendar's first source becomes eventSource. I could have pulled the "all non-null" check into a helper, but that changes structure. A plain rename keeps the logic identical line for line, so it is easy to review. I'm leaving the second calendar addSource call unnamed as it is today, because its result is not used.

In the contact extraction, fields_1 holds the account type, account name and starred columns. fields_2 holds the Entity MIMETYPE and DATA columns. The loop picks one per tryScheme, and in scheme 0 it drops any column whose name appears in fields_2. The names accountFields and dataFields match the comments that already talk about the account scheme and data columns. I have to update the nearby comment that names fields_2, as well as the filtering loop, so the comment doesn't point at a name that no longer exists.

In the media-scan code, todsolCompleted is a MediaScanListener created fresh for each scan, passed to MediaScannerConnection.scanFile, and then awaited through waitComplete. The existing comment says the wait is capped at 500 ms. The name is unclear, and scanListener describes it directly. The per-scan instance and the wait stay unchanged.

Edge cases are limited to scoping. Each switch case uses a separate scoped block, since cs1 is declared in several of them without clashing. So reusing names such as threadSource or eventSource across cases is fine, but I need to make sure no new name shadows a field or an outer local in the same method. Related renames in other classes, for example the BackupManager sources and CalendarImporter builders, are independent locals and don't touch this file's references. Every use of each renamed local has to be caught, including uses in comments.

A test should check that behaviour doesn't change. For bookmarks, messages and calendar, the container should be added under the same conditions. The same contentCountRows entries should be registered, and the attachments source should still get the MMSAttachments type. Contact extraction in scheme 0 should still drop data columns. A successful compile, plus a run of any existing extraction tests, should cover this.